The payment (DorteDor) flow's Koin network module is an empty module that gets populated by invoking a generic network declaration with an unexplained numeric argument. The payment feature should expose its own dedicated, already-built network module, so its dependency wiring is explicit and owned by that feature.

Right now `NetworkModule.module` creates a fresh `Module(false)` and fills it in place by calling `NetworkModuleDeclaration(11)` on it. The literal 11 carries no meaning at the call site, and the holder does not say which feature's definitions it gets. The doc comment only says the module is "filled in once by the network declaration". I want the payment screens' network definitions to come from the DorteDor-specific module that already exists as `DorteDorNetworkModule.instance`, so I point the field at that instance.

I keep the `@JvmField` object holder rather than removing it, because Java callers probably read `NetworkModule.module` directly. Two things still need a look. The first is whether anything else relies on `NetworkModuleDeclaration`. The second is whether `DorteDorNetworkModule.instance` is built with the same created-at-start setting that `Module(false)` had. I also update the doc comment to describe the new source. A test should load this module into Koin and resolve the payment API dependencies, and it should check that no definitions conflict with the other modules.